The timeline event model labels its server fields with an annotation called `b`, imported from a package whose name (`k.e.e.y`) tells nothing about its purpose. That makes the JSON mapping hard to read and to trust. The model should state its JSON keys with the standard Gson annotation, like the other models, so every timeline field still fills from the same server keys.

Today every server-backed field in TimeLineEvent carries `@b("...")`, imported from `k.e.e.y.b`. It is unclear what that annotation is, or whether the Gson instance that parses timeline responses honours it. Many Java names differ from their JSON keys: `id` is "event_object_id", `date` is "occurred_at", `readAt` is "iso8601_read_at". If the key annotation is not recognised, Gson falls back to the field names. Those fields would then stay zero or null without any error. I will replace the import with `com.google.gson.annotations.SerializedName` and put it on each of the twelve fields. I will keep every key string exactly as it is, along with each field's visibility and finality.

The view-state fields `isLoading` and `expanded` stay unannotated, since they are not server data. The same cleanup runs through the other models, such as Property and BillingPeriod. The service interface moves from the unclear `b` return type to `rx.Observable`. Any remaining references to the old annotation package still need a look. A test should deserialize a sample timeline JSON with all twelve keys into TimeLineEvent. It should assert that `id`, `txnId`, `consumerId`, `causeId`, `title`, `richDescription` and the description array are filled. It should also check the two dates, which depend on how the project's Gson date handling is set up.